In the "my likes" list, each row's details load in the background. Today a failed detail load is still treated as a success, so the row redraws with nothing new. Recycled rows can also keep title or content text left over from an earlier item when the current item's fields are empty. Rows should redraw only when there is something to show, and should never display another item's text.

Right now the background load in MyZanFragment always sets loadBean.isSucc to true. That happens even when the status is neither a fill-in nor a 404, and the comment says plainly that this is so loadSuccess redraws the row anyway. The result is a pointless redraw of a row whose item has neither content nor a deleted mark. I want success to mean something real, so it becomes item.isHasContent || item.isDeleted. Any other outcome counts as a failure and does not redraw. I still need to check how the load manager handles a false isSucc, for example whether it retries or shows an error state. That path probably matters more now that it actually runs.

The bind code has a related problem. It sets tv_title and tv_content only when the string is non-empty, so a recycled holder keeps the old text. For both the book branch and the plain branch, I clear the view with an empty string when the field is empty. The book-prefix behaviour stays as it is, and so does the like-count default of 0. A test should check that a failed load reports isSucc false, that a 404 reports true, and that binding an item with an empty title over a holder that was used before leaves the title blank.